The composable lambda classes, SettingsScreenLambda among them, are typed against androidx.compose.runtime.Composer. The rest of the app's composition code hands them a v1.m_2 composer. The types should match so these lambdas compile and can be invoked by the code that calls them.

Right now SettingsScreenLambda implements (androidx.compose.runtime.Composer, Int) -> Unit, and its invoke takes a Composer. Depending on mode, invoke forwards the stored changedFlags with the lowest bit set. The other content lambdas, like DividerContent, ButtonContent and ComposableInvoker, have the same shape. The composer type the surrounding code passes through is probably v1.m_2, and SelectionSurfaceContent casts to v1.q_2 as its implementation class. A lambda typed on androidx's Composer therefore doesn't fit the function type the callers expect.

I'm changing the declared function type and the invoke parameter to v1.m_2 and leaving the body alone. Keeping a Composer overload alongside it would leave two function types, which makes no sense when every sibling class moves together. The calls to updateChangedFlags stay as they are. Many more files already have the same edit. A test should check that each mode still forwards changedFlags with bit 0 set, for example 4 becoming 5, and ignores the incoming changed value.